The browse chart bodies, ChartSectionContent among them, are still written against the Kotlin function interfaces and the androidx Compose runtime types. The rest of the app has moved to the project's own runtime layer: its composable lambda interfaces, the Composer and IntState from runtime, and the shared Unit. Because of this mismatch, these chart sections cannot be handed to or called from the migrated code. ChartSectionContent needs to target the new runtime the same way its sibling page bodies do. The chart it draws and the way it selects items must not change.

ChartSectionContent is a two-argument composable lambda. It captures a BpPage, an AppColors, the chart height, the expanded flag, a MutableIntState selected index and a Function1 item-click callback. When it runs, it opens a replace group and checks expanded and the selected index with a non-short-circuit or, so both changed calls always run. It rebuilds a SelectionToggleAction only when one of them is invalid or the remembered slot is empty, compared through Composer.Companion.getEmpty(). It then closes the group with endReplaceGroup and calls BloodPressureChartKt.drawChart with the page axes, the theme grid and label colors, the height, the handler and the click callback.

The lambda, state, Composer and Unit types come from androidx and kotlin, and the neighbouring files are being moved to the project runtime. I will rewrite this class to match those files. It will implement ComposeLambda2, take IntState and ComposeLambda1, and return base.Unit. The empty-slot check becomes ComposerCompanion.EMPTY, and the handler becomes SelectedIndexHandler with the same arguments, including discriminator 1, so the selection behaviour this section picks does not change. EntryListContent passes 4 through the same path. I am not writing a separate adapter that wraps the old interfaces. The sibling classes already make the direct switch, and two layers of lambda types would leave callers mixing them.

The delicate part is the group bracket. startReplaceGroup(406483960) stays as it is. The closing call becomes composer.end(false), and I still need to check that this is the right pairing for a replace group in the new Composer. If the group is left unbalanced, the slot table breaks on the next recomposition. The cast of the remembered value to ComposeLambda1 depends on SelectedIndexHandler implementing that interface, and this also needs a look. The call into drawChart keeps its arguments and the trailing 0 flags. Its own signature probably has to accept ComposeLambda1, so BloodPressureChartKt and the code that constructs this class need checking.

A test should compose the section twice with unchanged inputs and confirm the same handler instance is reused. It should then flip expanded or change the selected index and confirm a new handler is built. It should also confirm the group stays balanced, and that drawChart receives the page's axes and the theme colors.